WorkWatermarkViewModel4 does not compile against the shared watermark base view model and time model. It imports the base class from a stray package, builds the time info with the wrong argument name, and calls an address helper that does not exist. It should build cleanly and behave like the other work templates.

Today this view model imports BaseWatermarkViewModel from a bare `baseviewmodel` package. The real class lives in com.syderia.widget.base, and the sibling work view models are being pointed there too. The time row builds WatermarkTimeInfo with `timeFormat = data`, which matches no parameter. The expatriate address row calls `currentAddress()`, which the base class does not provide. Each sibling had its own guessed name here (`address()`, `currentAddressText()`, `getLocationAddress()`), so the templates drifted apart.

I'm fixing the import and switching to the shared address getter, getAddressText(). It falls back to the location status text when the state has no address. For the time, I pass `time = data` to the primary constructor instead of relying on the secondary constructor's `data` alias. That keeps this call the same as WorkWatermarkViewModel2 and the project template. A test should check that the address row shows the status text when there is no address, and that the formatted time matches the state's timeType and data.